The code that saves and restores actor state in the snapshot buffer uses misleading names. The lookup takes an actor kind but calls it a field id, and the flag table is named after fields. The size helper is named after "records", although this class already uses "record" for the record store name. Its second argument is the actor's stat count but is called "overhead", and the doc example repeats that wording. I want names and docs that say what the values really are, so that readers of the save, load and buffer-sizing code are not misled. Behaviour must not change.

Today one static table of seven (kind, flags) pairs decides what each actor writes into the snapshot buffer. getFieldFlags walks all seven pairs and returns the flags of the last pair whose kind matches. An unmatched kind gets 0, so only its group is stored. The save loop and the load loop both call it with actor.kind. getRecordSize uses it to work out bytes per actor. It starts at 2 for the group and becomes 6 when bit 2 is set. It adds 4 for bit 4, 2 for bit 8 and 6 for bit 16, and twice the second argument for bit 32. The buffer-sizing code in Game calls it with actor.kind and actor.stats.length.

The problem is naming only. Every caller passes an actor kind, but the parameter is fieldId and the table is fieldFlagTable. The second argument is the stat count, but it is called overhead, and the doc example says "overhead 3". "Record" is also a bad word here, because recordName in this same class names the record store ("RMS_AGEGATE"). A reader could easily think getRecordSize measures something in that store, not one actor's slice of the snapshot buffer. I want every name to say "snapshot", since that is the thing the table, the lookup and the size describe. The parameters become kind and statCount.

I could just add comments and keep the old identifiers. But the class comments already describe pairs of object kind and snapshot flags, and the names still contradict them. The misleading names show up in the save and load loops and in Game, where nobody reads the doc comment. Renaming fixes the problem where it is actually read. I am not changing any logic. The table values, the bit tests and the sizes all stay exactly as they are. That includes the fact that bit 2 sets the size to 6 instead of adding to it.

The public size helper is called from Game, so that call site has to be renamed too. I should also search the project for any other references to the old names, since both methods and the table are static. The private lookup is only used inside this class: by the size helper and by the save and load loops. I also fix the doc example so it says 3 stats; flags 36 with 3 stats still gives 2 + 4 + 6 = 12.

A test should fix the sizes so a rename cannot change them. Kind 4 (flags 36) with 3 stats should give 12. An unknown kind should give 2 whatever its stat count is. Every kind in the table should give the same size as before. A save followed by a load should still restore positions and stats, proving the read and write paths still agree.